The radial progress bar works, but its code is hard to maintain because it depends on helpers with unclear, meaningless names for colour lookup, the activity's lifecycle scope and coroutine jobs. The same kind of cleanup is happening in neighbouring screens and API classes. Nobody can tell at a glance how the animated update starts, cancels or checks whether it is still running. The bar should use the standard AndroidX and kotlinx.coroutines APIs directly, with no change in behaviour. Immediate updates should still jump to the target, and animated updates should still need an AppCompatActivity host.

Today RadialProgressBar gets its default filler colour through a_2.b, and stores the running animation as a c0_2. An immediate update cancels it with Z(null). An animated update starts a new one with F_2.g(n_2.s(it), null, ProgressAnimCoroutine(rpb, 0.1, null), 3), and only when the context casts to h_2. The guard before launching calls isCancelled(), W() and e(), and the names alone don't say what those check. The logic is probably right, but only someone who already knows what each opaque symbol maps to can check it.

Reading the calls, they map onto well-known APIs. a_2.b is ContextCompat.getColor. c0_2 is a kotlinx Job, and Z(null) is cancel(). W() and e() line up with isCompleted and isActive. h_2 plays the role of AppCompatActivity, and n_2.s is its lifecycleScope. The F_2.g call with a hand-built coroutine object is a launch on that scope. I'll switch each one to its readable form and keep every condition the same. The animated path still always updates targetProgress, and only starts a job when loadJob is null, cancelled, completed or not active. A non-AppCompatActivity context still leaves loadJob null, so the shown progress doesn't move.

I won't keep a dedicated coroutine class that takes the bar and the step size. I'll write the animation as a suspend extension on RadialProgressBar in the app.view.anim package. It gets the launching scope and the same 0.1 step. That function lives outside the class, so lastProgress, targetProgress and loadJob can't stay private. I'll make them internal instead of public, so they are visible inside the module but not to outside callers. The extension function itself still needs a look to confirm it reads targetProgress on each step. That way, a new target set while a job is running still steers the running animation.

There are some edge cases. The immediate path must still cancel and then null out loadJob before it sets both values. A later animated call then starts from the target instead of resuming a stale job. If lifecycleScope is cancelled because the activity is destroyed, the job ends as cancelled, and the guard lets the next call start fresh. The obtainStyledAttributes colour fallback has to resolve the same colour resource, colorPrimaryDark. Nearby files get the same treatment, such as the FragmentActivity and lifecycleScope changes in BaseApi. The imports here must resolve against the androidx.appcompat, lifecycle-runtime-ktx and kotlinx.coroutines dependencies.

Tests should pin down the following:
- An immediate update cancels an active job and leaves loadJob null.
- Repeated animated calls while a job is active change only targetProgress and do not launch a second job.
- An animated call on a plain Context, not an AppCompatActivity, leaves loadJob null and progress unchanged.
- After a job completes, the next animated call launches a new one.